The bass style classes build their chord-group and line tables through a small set of in-house helpers for entries, maps and lists, and each file calls them by a different name (build, hashMapOf, create, entry, of, asList). That makes the styles harder to read side by side, and it keeps a private utility layer alive just for table literals. SalsaCubaMozambiqueBass should build its tables with the standard Kotlin library helpers the other styles are moving to. Its two maps must keep exactly the same keys and line strings.

SalsaCubaMozambiqueBass overrides two methods, getGroupsMap and getLinesMap, and both return a HashMap<String, ArrayList<String>>. Today they build that value with MapBuilder.build, passing pairs made by EntryFactory.create, whose values come from ListBuilder.build. The groups map has four keys: "root", "root#5", "root5" and "rootb5". Each one lists chord suffixes. The lines map goes from "0" and "151root" through the "4rootb5B" variants, and each key holds one or more byte-token strings. Because the file compiles against those return types, the helpers must hand back a HashMap and ArrayLists, or types assignable to them.

The trouble is not a bug in this file. The helpers are inconsistent across the style classes: the Puerto Rico Bomba style calls hashMapOf and entry, the Son Montuno 3-2 style calls of, and the Son Montuno 2-3 style calls build and asList. A reader has to learn several spellings for the same idea. Kotlin's standard library already offers these operations with clear contracts. MapsKt.hashMapOf takes pairs and returns a java.util.HashMap. TuplesKt.to makes a Pair. CollectionsKt.arrayListOf returns a java.util.ArrayList. The other styles are moving to exactly those calls, so I am doing the same here to keep every style on one idiom.

I considered a cleaner in-house helper with a single set of names. That would still leave a private API to maintain when a standard one does the job and already matches the declared return types without casts. I also considered writing plain HashMap and ArrayList construction code by hand. That would turn these one-entry-per-line tables into long put and add sequences and hide the data, which is the thing a maintainer actually edits.

The conversion is mechanical. I swap the three imports for kotlin.TuplesKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, then replace each call with its counterpart and leave every string alone. The entries with several line variants matter most: "2root5A" through "4rootb5B" carry two or three strings, continued over several physical lines, and each must stay one arrayListOf call with its strings in the same order. Keys are unique in both maps, so hashMapOf's rule that a later pair overwrites an earlier one never comes into play. Iteration order of a HashMap was never guaranteed, so nothing can rely on it now. Java may warn about generic varargs in hashMapOf. That is a warning, not a behaviour change.

Beyond this file, every other style that imports tuples.EntryFactory, collections.MapBuilder or collections.ListBuilder needs the same treatment. After that, those helper packages can probably be deleted, but I will check for any remaining users first. The Kotlin standard library has to be on the compile and runtime classpath of this module. The sibling styles already depend on it, but the build configuration still needs a look to confirm it is declared as a real dependency and not only pulled in by chance.

A test should pin down the data, not the construction. For getGroupsMap, it checks that there are exactly four keys and that each key's list matches the expected suffixes in order. For getLinesMap, it checks the full key set, the number of variants per key (one for "0" and "1root", two for the 2- and 3-note entries, three for the 4-note ones), and a few exact strings. It should also check that the returned objects really are a HashMap and ArrayLists, since callers may mutate them.